The futures take-profit/stop-loss settings dialog gets the quantity unit (the "number type", e.g. contracts versus coin) from its listener as a plain stored value. Every screen that hosts the dialog has to keep that value in step by hand. If the host lets it drift, the dialog can probably show the wrong unit label, convert quantities with the wrong type, or block submission with a generic error. The listener should supply the current unit on request, the same way it already supplies its other services, so the dialog always works with the type the host is actually using.

Today the dialog reads `selfListener.numType` in many places: when it sets the unit label from `getShowLab`, in both quantity-input change handlers that call `FuturesUtil.getQtyAmount`, in the slider path that hands `setQtyFromCont` to `getRunnable`, in the validation and submit paths that show the `R.string.error` toast when the value is null, in `checkTpValid` and `checkSlValid` where it is force-unwrapped, and in the `TopType.Second` branch that falls back to 0.0. Every one of these treats the unit as a field the listener holds, not as something the listener works out.

The rest of the listener contract is already made of calls: `showToast` and `getRunnable`. The unit is the odd one out. Exposing it as a property probably pushes each host to cache a copy, and that copy can go stale when the user switches units elsewhere. I want the listener to answer with the current type every time it is asked. So I am making it a function on the listener interface, `getNumType()`, and replacing every read in this dialog with a call to it.

The code suggests another route: keep the property and give it a custom getter in each implementation. That would give a fresh value too. But it leaves the contract looking like state, and implementers can still back it with a field. A function makes the "ask each time" intent explicit and matches `getRunnable`. I am not caching the result locally beyond each method's own `val numType`, so each entry point sees the host's value at that moment.

The nullable return stays. The null branches behave as they do now: the toast-and-return in validation, the `?.also` skips in the input handlers, and the 0.0 fallback in the `TopType.Second` branch. The force-unwraps in `checkTpValid` and `checkSlValid` also stay. They rely on the earlier validation having already rejected null. Because the value is now re-read, it could in principle change between that check and these calls. That is worth a look, but it is no worse than today.

Outside this file, the listener interface declaration must change and every implementation must provide the function. Any other callers that read `numType` through the listener also need updating. Those likely include other TP/SL or order dialogs that share the listener, and I still need to search for them.

A test should pin down two things. First, when the host's unit changes while the dialog is open, the label, the quantity conversion from the input fields and the slider, and the submit validation all use the new type. Second, a null type still produces the error toast and never a crash.